The presenter methods for the salary (gongzi) screens have parameter names that misdescribe their values. UserGongziEdit calls its four parameters userId, detailId, code and newdata. Those names do not match what the service call expects, so callers can easily pass arguments in the wrong positions. The names should match the real meaning, with no change in behaviour.

UserGongziEdit takes two ints and two strings. It turns the ints into strings, passes the strings through unchanged, and hands all four by position to userGongziEdit on the base API service. The work runs on an io thread and the result comes back on the main thread. The names userId/detailId/code/newdata read as if they describe different data than the endpoint's fields. The endpoint appears to take a type, a data id, a key and a value. I'll rename them to type, dataId, keyStr and valueStr. I considered reordering the arguments instead, but I'm not doing that. The positional order to the service must stay exactly as it is, and only the names and the inline comment change.

The G103705Presenter interface declaration has to be renamed too, so the two stay aligned. The sibling presenters (G103702, G103703, G103704, G103710, G103714, K103611, K103613) get the same naming cleanup. The call sites probably need a look to confirm they already pass values in the order the new names imply. A test should pin down that UserGongziEdit(1, 15, "k", "v") calls userGongziEdit with "1", "15", "k", "v" in that order.